When the mask color is enabled, the masked rendering of the bordered image tints the entire canvas rather than only the image. It also covers whatever was drawn beneath it. The tint should fall only on the image's own pixels, so transparent areas stay clear and content underneath stays untouched.

Right now drawMasked draws the image through layout.getImageViewMatrix() into a rect sized to layout.getWidth() by layout.getHeight(). Then, if layout.isMaskColor() is true, it calls canvas.drawColor with the mask color. drawColor with no mode uses SRC_OVER across the whole clip. So every pixel is tinted, including transparent regions of the image and anything already on the canvas. That is the bug.

My fix is to draw the image into an offscreen layer created with saveLayer over that same dest rect, then apply the color with PorterDuff.Mode.SRC_ATOP so it only lands where the layer already has alpha. restoreToCount then composites the result back. The layer is needed because SRC_ATOP against the main canvas would also tint earlier content. I'll reuse one RectF for both the layer bounds and draw(). The non-mask path gets an extra layer, which costs a little but is harmless. PorterDuff probably needs an import. A test should check that fully transparent pixels stay transparent and that pixels under the image, outside its alpha, keep their original color.